The MGM exchange screen does not react when data arrives. Exchange info, legacy history, bag and piggybank transfers and point transfers all finish, but the fragment's handlers never bind the results or show their dialogs. The view model and the screens do not agree on which state type, and which success variant, marks a result as ready. The points view model also declares its state differently. The MGM view models and the fragment should share one UI state type and one success signal, so every result reaches the screen. The view model should expose its read-only flows the same simple way the points view model does.

Today MgmViewModel keeps five MutableStateFlows: exchange info, legacy history, bag, transfer and section. It wraps each in a private read-only flow and hands them out through getter functions such as getExchangeInfo, getBag and getTransfer. Every load or send writes MgmUiState.SuccessState(res) when it succeeds. The exchange fragment checks each state against MGMUIState.UpdateSuccessState from a different package. So a SuccessState from this view model can never match, and bindExchangeInfo, bindLegacyHistory, showTransferDialog and showPiggybankAlert stay silent. MgmPointsViewModel adds a third form: it declares its flows as generic MgmUiState<...> and also writes SuccessState.

The fix is to settle on one vocabulary. The fragment should use MgmUiState and check for its UpdateSuccessState variant. Both view models should write that variant on success. MgmUiState becomes a plain, non-generic type, with the payload carried as data. The fragment's existing casts on state.data can stay. I prefer to move the producers over to UpdateSuccessState rather than change the fragment to test for SuccessState. The fragment's handlers already wait for UpdateSuccessState, so converging on that name changes the fewest call sites. I still need to check whether SuccessState has any other users before I decide whether it can go.

For exposure, I am turning the private flows into public vals, exchangeInfo, legacyHistory, bag, transfer and section, and dropping the matching getters. The getters only returned the same read-only StateFlow, and MgmPointsViewModel already exposes receivedPoints and usedPoints as plain vals. Encapsulation does not change, because the mutable backing fields stay private. The use-case getters, such as getBagUseCase and getTransferUseCase, stay as they are. The fragment now pulls in this view model under the alias MgmExchangeViewModel, and every collector that called getExchangeInfo(), getBag() and the other removed getters must switch to the properties. I need to search the project for remaining callers.

The ordering behaviour stays the same. transferPoints, and the bag and piggybank sends, first reset their flow to InitialState and then start the call. The reset matters because a StateFlow does not re-emit an equal value, and a leftover success would look like a fresh result. Bag and piggybank both write to _bagState, so an earlier success from either one is cleared before the next request. In the combined load, exchange info is published before legacy history is requested. If the exchange call throws, legacy history is never requested and stays at InitialState. Nothing here writes a failure state, so a failed call leaves the reset value in place.

Tests should pin down the following. After a successful transferPoints, transfer holds an UpdateSuccessState that carries the use case result. The bag flow behaves the same way for both the bag send and the piggybank send. A second transfer passes through InitialState before its new success. When the exchange info use case throws, legacyHistory stays InitialState and that use case is never invoked. On the fragment side, emitting UpdateSuccessState should trigger the bind or dialog, and any other state should not.